When two people use their own vaults on one phone, quick unlock breaks for the first one. If Ann turns on biometric quick unlock, signs out, and Bob signs in and turns it on for his vault, Ann's quick unlock no longer opens her vault afterwards. Each person's quick unlock should keep working no matter who else on the device turns it on later, so a shared phone stays usable without falling back to the master password. A UI test should cover this two-user case.

In BiometricQuickUnlock, turning quick unlock on always builds a fresh key under the single Keystore alias and encrypts the open vault's user key with it. The alias is fixed, so when Bob turns quick unlock on, his new key replaces the one that Ann's stored, encrypted user key depends on. Her ciphertext is still there, but it can no longer be decrypted, so her quick unlock fails. The cause is the regeneration itself, not anything about how each user's data is stored.

I could give each user a separate alias, but that means threading a user identity into the Keystore handling and cleaning up keys when users leave. The smaller fix is to look for the key already under the alias first and only generate one when none is usable. I'm adding a small helper that loads the AndroidKeyStore, fetches the key and initialises an AES/GCM encrypting cipher on it. It returns null if the key is missing or init throws, for example because a new biometric enrollment invalidated the key (it is built with setInvalidatedByBiometricEnrollment). Falling back to generateKey in those cases keeps first-time setup and recovery working. The doc comment on the enable path should say the key is made only if none is usable. I still need to check that the stored ciphertext is kept apart per user. If both users share one slot, Bob's entry would still overwrite Ann's.

In the jobs test, the new test sets up Ann's vault and toggles quick unlock in 設定. It then signs out, registers Bob, and does the same for him. Then it signs Ann back in and expects the vault to open to 產生器. Signing in and opening the vault as Ann already appears in the token-refresh test, so I'm moving those steps into a signInAsAnnAndOpenVault helper and using it in both tests.